The Retrofit gateway interfaces declare their suspend-style methods with a continuation parameter of type `g_2`, imported from `coroutine.context`. The bid interface instead uses a `Continuation` imported from the `coroutine` package. Retrofit treats a method as a suspend call only when it takes Kotlin's own continuation type. These gateway methods should take that standard type, so calls through them work as coroutines.

Today `AddaGateway` declares `fetchBidAbleShipments`, `getRecommendedRate` and `postBid`. Each returns `Object` and takes a final `g_2<? super BaseResponse<...>>` parameter, the shape Retrofit expects for a suspend function. It is unclear what `g_2` is. Retrofit probably detects suspend methods by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`. With `g_2` it likely does not treat these as coroutine calls and rejects the `Object` return type or the parameter. The fix is to import `kotlin.coroutines.Continuation` and use it in place of `g_2`. The generic bounds, the annotations (`@POST`, `@GET`, `@Query`, `@Path`, `@Body`) and the paths stay as they are.

I could write a local alias type, but that would repeat the same mistake. Only the real Kotlin type is recognized. The same fix applies to `VehicleTypeGateway`, `GoodsTypeGateway` and the bid interface, which imports `coroutine.Continuation`. I should search for any remaining uses of `g_2` or `coroutine.Continuation` and check whether those classes can be deleted. A test should build each gateway with Retrofit and call the methods from a coroutine against a mock server. It should check that the requests go to the declared paths with the page query and body, and that the `BaseResponse` payload comes back.